The helper that dims and disables the recharge submit button is called setSubmitEnabled, but its boolean means the reverse. Passing true makes the button unclickable and shows the loading dots, and passing false restores it. Every call site reads backwards, and a future edit could easily flip the button state by mistake. The name should match what the argument does, with no change in behaviour.

The private method takes a boolean named loading. Its doc comment says true means an order is being submitted: the background alpha drops to 80, the layout is made non-clickable and the dots text is shown. False restores the button. The name setSubmitEnabled suggests the opposite. The click handler calls it with true right before submitOrder to lock the button. submitOrder calls it with false when the user isn't logged in, before sending them to LoginByCaptureActivity. onPaymentFeedback calls it with false to reset the button. All of these are correct only if you ignore the method name.

One fix would be to keep the name and invert the argument, but that means touching the logic and every argument, with more risk. I'd rather rename it to setSubmitLoading, which matches the parameter and the comment, so every call site keeps its literal unchanged. It's private, so only the three call sites in this class need updating. Behaviour is identical, so there's nothing new for a test to pin down. A check that the button is non-clickable after submitting and clickable again after payment feedback would still be a reasonable safeguard.